The shared-preferences store no longer builds: it refers to a logged-in-mode enum and a validation helper under names and packages the project does not provide. Because of this, anything that creates the store fails, including the new add-category Robolectric test, which builds the store to set the current user id. The store should compile against the project's actual constants and helpers, and stored login modes should keep their meaning.

SharedPrefsStore imports isNotEmpty from app.utils.ValidationUtils and uses AppConstants.LoggedInMode. It uses that enum as the default for userLoggedInMode (MODE_LOGGED_OUT.type) and as the parameter type of setUserLoggedInMode. The project's AppConstants defines the enum as LoginMode, with MODE_LOGGED_OUT carrying type 0, and the validation helper sits in package e9. So the store most likely fails to resolve these references. The simplest fix is to point the store at what exists: import isNotEmpty from e9.ValidationUtils and use LoginMode in both the getter default and the setter. Adding a LoggedInMode alias or a second ValidationUtils would leave two names for one thing. The store writes mode.type, an Int, under PREF_KEY_USER_LOGGED_IN_MODE, so values already saved keep their meaning as long as the type numbers match. MODE_LOGGED_OUT is still 0 under the new name.

Other callers of setUserLoggedInMode, or of the old enum name, probably need the same rename, and I still need to check them. The SessionPreferences contract is changing shape in the same pass, with many getters and setters becoming properties, so I also need to confirm that the store's overrides still match it. A test should build the store from the application context with AppModule.USER_PREFS and APP_PREFS. It should check that userLoggedInMode returns 0 when nothing is stored, and that a mode passed to setUserLoggedInMode reads back with the same type. The add-category test also covers this, because it needs to construct the store and set currentUserId to 7.